In the generated node factories, when a typed child execute throws UnexpectedResultException, the catch handler widens the recorded polymorphic type field to Object. It does this without deoptimizing or invalidating compiled code. Compiled code that specialized on the old type may keep running against stale state, or the write may be folded away. The widening should correctly take effect in both the interpreter and compiled code.

Each of these chained execute paths reads a field such as methodReceiverObjectPolymorphicType, receiverPolymorphicType or argumentsPolymorphicType to decide whether to call a typed execute on a child. If the typed execute throws UnexpectedResultException, the catch block sets the field to Object.class. It then forwards ex.getResult() down next0.executeChained0, so the value already produced is not recomputed. One comment claims the mismatch "can happen at most once here". That only holds if the write is visible to every later execution. Partial evaluation probably treats these fields as constants in compiled code. Writing one from compiled code without a transfer means the compiled code keeps the old specialized path and can miss the same way again and again. The write may also never be observed.

I will call CompilerDirectives.transferToInterpreterAndInvalidate() immediately before the field write in every such catch block: the three sites here plus the matching ones across the other factories. The write and the forward to next0 then happen in the interpreter, and recompilation picks up Object. Making the fields non-final-looking or using an Assumption would be heavier, and it departs from how the rest of the specialization code is probably written. A test should compile a node, feed it a mismatching type, and check two things: that it deoptimizes once and then stays stable on the generic path, and that the forwarded value is still the correct result.